Scenario votes switch a scenario on one vote too late. With MinVotesRequired set to 3, it takes a fourth vote before the scenario turns on and the ActivedScenario message goes out. Players expect a scenario to activate on the vote that reaches the configured minimum. This should hold for every votable scenario in every vote menu.

In the VeinMiner branch of VoteMenuEvent4, the activation check reads Main.vveinminer2 before the next statement increments it. The vote being cast is therefore not counted yet. Below the threshold, the flag is reset to its StartupScenarios default. Once the old tally is at least MinVotesRequired, the flag goes true and the broadcast fires, which is one vote after the minimum. The comment above it notes that swapping the check and the increment would move the threshold. I would rather compare Main.vveinminer2 + 1 and leave the order alone. The increment is guarded by MaximumVotesAllowed and sends MaxVotesScenario when the tally is full, so reordering would touch that path. At the cap, tally + 1 is still past the minimum, so the flag stays on. The NotShiny branch and the other scenario branches, probably including the other vote handlers, need the same fix. The comments that describe the old threshold need updating too.

In the tests, the existing VoteTest case should now expect Main.nogoingback to be true after bob's votes, and its name should say "at" the minimum. A new test has two players, each granted scenarios.vote.max.3, vote for AbsorptionLess, NineSlots and LongShot, and checks that all three flags turn on. That shows the fix reaches the other handlers. While I'm in the click handler, it should also return early when the clicked item has no meta or no display name.